The NPS survey API service declares its return types with unclear short names, c_2 and d0_2, imported from a package called cu. Nobody reading the interface can tell what those calls return. It should use the standard RxJava Single and Completable types, like the rest of the networking code, so it stays readable and consistent.

Today ApiNpsSurveyService has three Retrofit calls, two of which share the survey security path. fetchDialogVisibility is a GET on that path, sendSurveyRating is a POST on it, and sendSurveyComment is a POST on its comment subpath. Each declares its result as d0_2 or c_2, and neither name says what it is. Judging by how the repository uses these calls, d0_2 behaves like a Single and c_2 like a Completable. I am switching the imports to io.reactivex.Single and io.reactivex.Completable. The paths, methods, bodies and comments stay exactly as they are. Only the declared types change.

I am not adding type aliases, because the consumers are moving to the real types in the same pass. NpsSurveySurveyDialogRepository needs its calls renamed to map, compose and Single.just. The Retrofit setup probably still needs a check that an RxJava2 call adapter is registered. Without one, these signatures fail when a call is first invoked. A test should confirm the service builds and that a visibility response still maps to the domain model.